The application module class no longer lines up with the ApplicationModule interface it claims to implement, or with several collaborators it builds by default, so it does not compile. Meanwhile HyprMXController assembles its own scope, network controller, platform data, JS engine, error controller and event controller by hand, duplicating the module's wiring. I want the module to implement the interface as it now stands, build its defaults against the current collaborator signatures, and be easy to construct with only context, distributor id, user id and consent status. HyprMXController should then take these shared objects from one module instance.

Right now ControllerImpl exposes its collaborators as Kotlin `override val` properties: context, coroutineScope, threadAssert, networkController, platformData, resourceCloser, clientErrorController, cacheController, adEventTracker, distributorId, userId and so on. But ApplicationModule is a Java interface made of getter methods such as getCoroutineScope() returning CoroutineScope and createAdSession(...) returning AdSession with a ReceiveChannel parameter. A Kotlin property cannot override a Java getter, so each of these has to become a private field plus an explicit get method. The return and parameter types are also out of date: the class still returns AdModule, ViewBindingIf and RequiredInfoBindingIf, and uses the unclear `y` channel type and an `@r1` annotation, where the interface now speaks of AdSession, ActivityUiComponents, PresentationComponents and ReceiveChannel<TrampolineEvent>.

Some getters are also renamed in the interface. The CacheController2 is now reached through getSessionStore, the EventController through getAdOrchestrator and the StorageHelper through getAdConfigs. I rename the backing field `cacheController` to `sessionStore` to match, and I keep the existing comment about exposed names differing from parameter names. I also make the getDistributorId and getUserId methods read the private stores, so they stay fixed for the module's lifetime, as the comment promises.

The default arguments have drifted too. The power-save listener is now typed as WebViewObserver. The engine's chrome client should be ConsoleLogChromeClient, which is what HyprMXController already installs. MraidPreloadManager and DelegatingApplicationModule probably cannot be called from Kotlin with named arguments, so I pass their arguments by position. For MraidPreloadManager that means supplying an empty LinkedHashSet as the second argument and a trailing 0 that I expect works as the defaults mask. CompositeParameters is probably varargs, so the array is spread. The scope parameter of the default built from mraidController and imageCacheManager is now called coroutineScope. Before relying on each of these signatures, I still need to confirm it in the respective class.

I could leave HyprMXController building its own objects and only fix the compilation. However, that leaves two copies of the same wiring, with two thread asserts and two scopes that can drift apart. Instead, HyprMXController constructs ControllerImpl once, passing a jsEngine whose WebView comes from its webViewFactory. It then reads its scope, networkController, platformData, clientErrorController and eventController from that module. Casting resourceCloser back to WebViewResourceCloser is sound only because HyprMXController supplies that engine itself. Separately, I am adding a four-argument secondary constructor that lets a caller rely on every other default.

The ordering note at the top of the class still applies. Each default may refer only to parameters declared earlier, and the shared scope, threadAssert and jsEngine must be threaded through them. With one module there is now a single threadAssert, and it is wired to the error controller by the default's `also` block. Other implementers and callers of the renamed getters and of createAdSession, such as DelegatingApplicationModule, need the same type updates, and anything calling the old property names has to be updated as well.

A test should build the module with only the four required arguments and check that every getter returns the value given or its default. It should check that getDistributorId and getUserId never change, and that the engine's WebView has allowUniversalAccessFromFileURLs off and a ConsoleLogChromeClient. For HyprMXController, it should check that jsEngine, networkController, platformData, clientErrorController and eventController are the very instances held by its module.